The Robolectric UI tests build the screen that a test just opened in several places. ActionSteps has one helper for it, PublishActionActivityTest has its own for screens started for a result, and BindBankCardActivityTest has a third that other tests import. They differ slightly and are tied to one package or test class. I want a single shared way to open the next screen, in the common test runner, used by every test.

Today ActionSteps.next reads shadowOf(from).getNextStartedActivity(). It asserts that the component class name matches, then builds the activity with Robolectric.buildActivity(cls, intent).setup(). PublishActionActivityTest.started does the same with getNextStartedActivityForResult(). A test in the more.activity package imports a static next from BindBankCardActivityTest. ActionSteps is package-private, so tests outside its package cannot reach it. That is probably why each package grew its own copy.

I'll move this into AppRunner.next, since AppRunner already gives every test login, click, waitUntil and lastToast. This test class then calls AppRunner.next for FindActionActivity, ActionDetailActivity, RecommendActionActivity and PublishActionActivity. The result-based case is the awkward one. Screens like InputActivity and ActionLeadingActivity are opened with startActivityForResult. The shared helper has to find those too, or a single helper cannot replace started(). Probably the cleanest fix is to check the for-result queue as well as the plain started queue, and keep the class-name assertion.

Once that is in place I delete ActionSteps.next and its now-unused Intent import. I also delete started() and its Robolectric and ShadowActivity imports. I point the static import in the more.activity test at AppRunner.next. BindBankCardActivityTest's own next then needs a look, since it should probably become AppRunner's or go away. The existing tests pin the behaviour down. A wrong class must still fail the assertion, and a screen started for a result must still open with the app's own intent, so that giveBack keeps working.